Adding an album or other selection to the queue before anything has been played does not work properly: the queue comes out wrong instead of holding the selected songs. When the queue is empty, "add to queue" should make the selection become the queue, so that users can build up playback from nothing without first starting a song.

Right now addToQueue always calls queue.appendQuery, which presumably appends relative to the current song. With an empty queue there is no current song, so the append has nothing to anchor to and the selection does not land cleanly. On top of that, the queue is created in onCreate without any query assigned, so queue.query may be null until something loads one. I'll give it an empty query built by MediaQueryBuilder at startup. Then, when queue.size() is 0, addToQueue calls loadQuery so the selection simply becomes the queue; otherwise it keeps appending. I'll also drop clearQueue. I still need to check that nothing calls it.

Special-casing the empty queue in the service is less invasive than changing appendQuery's semantics, which other callers might depend on. The test should open the albums list and, with nothing played, trigger the add-to-queue context action (item 32) on an album. The queue titles should then be exactly that album's songs, "[Dusk, Midnight]". Playing the same album afterwards should still give that same queue.